The update-schedule success screen passes no utility provider to the shared success screen, so its body text probably isn't handled as HTML with tappable links. The body should read as formatted text, and links in it should reach the link handler.

Right now `successScreen` hands `provider = null` to `SuccessScreenCompose`. It passes along the title, body, button text and both click handlers, so `onLinkClick` is wired up. My guess is that the shared screen needs a `BaseUtilityProvider` to turn the body HTML into spans and link tags, and with null it does not do that. I could build a provider inside this wrapper. It is cleaner to take a nullable `baseUtilityProvider` parameter and forward it, because the caller already has `activity.utilityProvider()` on hand. Keeping the parameter nullable still allows a null provider, the way it works today.

The one caller, `UpdateDosingScheduleSuccessDestination`, has to pass `activity.utilityProvider()`. I'll also update the KDoc to say the body is HTML. A test should show that the body renders as text with no raw tags, and that tapping a link calls `onLinkClick`.